The view binding class used by the category screens is named CategoryFragmentBinding, but the layout it binds is fragment_cat. The binding's name should follow the layout name, as view binding naming expects, so the class matches its layout and is easy to find. Every user of the binding must keep compiling and behave the same.

CategoryFragment2 extends BaseFragment parameterised on CategoryFragmentBinding and passes CategoryFragmentBinding::inflate to the base class. The binding's own comments say it inflates fragment_cat and casts that layout's root to LinearLayout, so the class name does not follow its layout. The generated-style name for fragment_cat would be FragmentCatBinding. I am renaming the class itself, together with its constructor and static inflate method, instead of adding an alias or a second class. A second class would leave two types for one layout, and the casts would drift apart. The fields, the constructor parameters and the inflate logic stay the same.

Every reference has to move in the same step. That covers CategoryFragment and CategoryFragment2, the Java cast in MultiActionClickListener, and the swipeRefreshLayout casts in DispatchCallback and CallbackAdapter. The unshown files probably still need a search for the old name. A build is the main check. A test could inflate FragmentCatBinding and confirm that swipeRefreshLayout and the LinearLayout root come back non-null.